When the round screen first opens, the ticket pager's first page is not handled the way later pages are. Whatever the page-change listener does for a page, such as choosing which group of columns is shown, only happens after the user swipes. The opening page should get the same treatment without any swipe.

Right now the ticket pager gets its adapter, an offscreen page limit of 2 and a notifyDataSetChanged, and then an anonymous ViewPager.OnPageChangeListener is passed straight to setOnPageChangeListener. That listener handles scrolling and selection. The pager never reports a scroll for the page it opens on, so the listener's scroll logic never runs for that page, and the screen starts in a state no swipe has produced.

I'll keep the listener in a local variable, pageListener. I'll install it as before, and then call its onPageScrolled(0, 0, 0) once by hand with a short comment saying why. This reuses the same logic rather than copying its body into the setup code. Forcing a setCurrentItem would not help, because the pager is already on page 0. I still need to check that onPageScrolled copes with being called before any real scroll. A test should open the round, change nothing, and then check that the first page is shown as it would be after scrolling to it.